In the HDFormInputUtilAPI code that records an order status under the extension's HDOrderStatusList, the status list element is held under two different local names that refer to the same element. This makes the code harder to read. The maintainer wants one clear reference with no change in behavior.

Right now the code fetches HDOrderStatusList from extnEle and creates it if it is void. It then copies that reference into a second local, hdOrderStatusListEle. The loop over existing children uses hdOrderStatusListElement. When no matching status exists, the new HDOrderStatus child is created through the copy, hdOrderStatusListEle. Both names point to the same object, so nothing is wrong functionally. A reader still has to check that the two names are truly one element before trusting that the new status lands in the list that was just searched.

I'll drop the alias and create the child directly on hdOrderStatusListElement. I considered keeping the shorter name and renaming the earlier uses instead. That touches more lines for no gain, so I'm keeping the original variable. The variable is reassigned only by the null/void fallback, and that happens before the copy, so the alias never diverged. The attributes set on the new element (StatusCode, StatusDescription, StoreNumber from SellerOrganizationCode) stay the same. A test should confirm two things: a new status is appended under HDOrderStatusList when the list is missing or lacks that status, and an existing status is not duplicated.